The member level screen no longer builds against the current shared APIs. It still points at names that have moved or changed: a separate palette class for the help-icon color, an unclearly named helper for building the description bundle, older property and method names on the amount formatter, the date formatter, the app context, the domain provider and the string null-check utility. The screen should compile and behave as before: same help icon tint, same description page and URL, amounts shown with their symbol, "forever" for open-ended limits, and the detail text shown only when a description is present.

Right now the fragment tints its question icon with a color from PaletteColors.btn_navi_cardqa. It builds the description arguments through com.facebook.share.widget.a_2.a, a helper whose name is unclear. It reads the host from ApiUrls.domainProvider.getDomain(). It sets withCurrency on FormattedAmount. It hands the raw end date to TorlanixDateFormatter, reaches the context through AppContext.getContext(), and gates the detail text on StringUtilsKt.isNullOrEmpty. Each of these no longer matches what the rest of the project exposes, so the class fails to build. The sibling code I'm touching, such as CardDescriptionClickListener and the shopping cart and basket views, has the same kind of drift. It is moving to the R resource class and to standard helpers.

For the icon color I'll reference R.color.btn_navi_cardqa and drop the palette import. The lookup through ContextResourceProvider and the ThemeManager.resolveColor fallback to R.color.default_sub_theme_color stay as they are. For the bundle I'd rather not keep an odd wrapper around. androidx.core.os.BundleKt.bundleOf with kotlin.Pair entries gives the same two keys, DescType and MemberCardName, and is callable from Java. CardDescriptionClickListener builds its bundle the same way, so both entry points into MemberLevelDescriptionFragment stay consistent. The URL keeps the "https://" prefix and the "/V2/CRMShopMemberCard/Description" path. Only the host accessor becomes getSubtitle(). I should still check that it really returns the bare host, because a wrong value here would send users to a broken page without any build error.

The formatter flag becomes withSymbol, in both places it is set: the trades sum and the renew amount. Both still call toString() afterward. TorlanixDateFormatter now takes the epoch value through tradesSumEndDate.getTimeLong(). The null check on tradesSumEndDate stays in front of it, so a missing end date still yields an empty limit string. The "9999/12/31" comparison is kept as is. I need to confirm the long-based formatter still produces that exact pattern. If it does not, the forever branch would silently stop firing. The forever text now comes from AppContext.context.getString, which is the field form of the same context.

The riskiest swap is isNullOrEmpty to isBlankOrNull. If isBlankOrNull treats whitespace-only text as blank, which the name suggests, a description of just spaces will now keep detailText hidden where it used to show an empty-looking block. I think that is the better outcome, but it is a behavioral difference and I want it to be deliberate. A null description still hides the block either way.

I considered keeping thin compatibility shims under the old names so this file would need no edits. The neighboring files are already moving to R.* and direct helpers, though, and shims would just keep the drift alive. Other callers of withCurrency, getDomain or the old bundle helper probably exist elsewhere and need the same update. I'll search for them rather than assume.

Tests should pin down several things. The options-item bundle should carry DescType equal to MemberLevelDesc, an empty MemberCardName, and a URL that starts with "https://" and ends with the description path. A 9999/12/31 end date should render the forever string, and a null end date should give an empty limit. Both formatted amounts should include the symbol. A null, empty or whitespace-only description should leave detailText hidden, while real text should show it.